The passenger plugin's views, dialogs and fragments refer to their layouts, IDs and strings through nested resource class names like R$id and R$layout, each imported separately. This is not the normal way Android source reaches generated resources. We want these classes, starting with NoticeBoardView, to use the standard R.id and R.layout form so the code reads and builds the conventional way.

Right now NoticeBoardView imports R$id and R$layout from com.baidu.lbs.bus.plugin.passenger. In initView it inflates R$layout.notice_board_view and looks up tv_notice, tv_link and iv_close through R$id. In source, the generated nested classes are meant to be reached as R.id and R.layout through one import of R. The dollar form is an unusual spelling and is unclear in ordinary source. I replace the two imports with a single import of the package's R and change the four references to the dotted form. The resource names stay the same, so the inflate target, the three lookups and the close click listener stay the same too.

I could keep the nested imports and only rename them. That is possible, but R$id is not how Java source names a nested class. A single R import is also what the other classes in this plugin are moving to, including InterCityBusConfirmTakeDialog and both contact fragments. The same rewrite probably still has to happen in more files, and R$string and other nested types need it as well. The check here is mostly that the code compiles. A simple test would inflate NoticeBoardView and confirm that tv_notice, tv_link and iv_close resolve to non-null views.